When a concurrent SSID (or other LUCI command data) contains non-ASCII characters, such as accented or CJK letters, the length field in the packet does not match the payload actually sent. The device then misreads the value. Separately, sending a discovery message can crash when discovery never set up its multicast socket. Both cases should work without failures.

Today the SSID packet for parameter 105 is built with `concurrentSSID.getBytes()` as the payload, but its length is `concurrentSSID.length()`. That is the UTF-16 char count, not the encoded byte count. For multi-byte characters the declared length is shorter than the payload, so the receiver truncates the value or misparses it. The fix is to take the length from `getBytes().length`. The same mismatch exists in the command sender's generic data path, so I fix it there too. Zone ID and "SETSLAVE" keep using `length()`. "SETSLAVE" is plain ASCII, and zone IDs are probably ASCII as well, but that still needs a look. A test should send a non-ASCII SSID and check that the length field equals the payload byte count.

The send path later in the file also uses `mMcastSocket`, which stays null if discovery start returned early because there was no interface or no socket. I add a plain null check that returns before the try block. I prefer that to catching an exception, because it keeps the failure quiet and expected. A test should pin down that calling send before a successful discovery start does nothing and does not throw.